Validating a taxonomy whose imported schemas import each other should finish and report success. It has to work on a first run, with nothing cached from earlier runs. A test should guard this, since a grammar search that never ends would hang the validator for users.

Only the test class changes here, so the fix to the grammar search is probably elsewhere or already in place. What I need is a regression test that exercises a circular import under realistic conditions. Running Driver in the same JVM would be misleading. The docstring notes that earlier runs can leave grammars on shared nodes, which could let the search end for the wrong reason. So I start a child JVM from java.home and pass the surefire.test.class.path, falling back to java.class.path. I point user.home and the working directory at the temporary folder so that no outside state leaks in.

I pass the sample validation/circular-import.xml with -i, a log path in the folder with -o, and -f:off. Then I read the merged console output and assert that it contains "Successfully validated <path>.". The circular-import sample file also has to exist. If the search loops, the test hangs rather than fails, and a timeout on it is probably worth considering.